The UI tests reach drawer pages without ever touching the drawer. The shared helper that opens a page does so by launching the main screen with the drawer-item extra, which a user never does. So the tests do not check that the drawer lists a page or that tapping its entry opens it. The login tests also have their own drawer-tapping code that looks items up by label text and scrolls to the end of the list. Opening a page in the tests should go through the drawer the way a user does. Pages the drawer does not list should still open through the link extra.

Today openPage launches MainActivity with AppUISwitcher.getMainActivityIntent and the drawer item as the extra. Every test built on it skips the drawer entirely. A missing or miswired drawer entry would go unnoticed, and the helper's own comment claims it shows the screen "as a tap on the item shows it", which is not what happens. The only code that really taps the drawer is a private helper in the login tests. It opens the drawer, scrolls to the last position, finds a view by its label string, and climbs the parents until one is clickable. That works for logout at the bottom of the list. It breaks for items in the middle that are not bound yet, and it depends on the wording of the label.

I want one shared tapDrawerItem in UiTest that works by the drawer identifier, such as DrawerActivity.LOG_OUT. The drawer list is backed by a FastAdapter, so getPosition(identifier) gives the exact position with no text search. I scroll to that position and idle the main looper for about 100 ms so the holder gets bound. Then I click findViewHolderForAdapterPosition(position).itemView and idle. A negative position means the drawer does not list the item. I return false in that case rather than throwing, so a test can assert that an item is present or absent; conditional entries like "fulfilled" probably need that. openPage then launches MainActivity normally and asserts the tap succeeded.

Some pages are not in the drawer at all, so the extra-based launch moves into a separate openMain, described as the way the app's links open the screen. Callers of openPage for such pages have to switch to openMain. The login tests drop their private helper and its imports and pass DrawerActivity constants instead. A tutorial overlay on first launch might cover the drawer; the landing-login test now sets the "tutorial" setting, which is probably related and still needs a check.

A test should walk the drawer's identifiers in order and assert that each tap returns true and that getCurrentFragment() is the expected fragment class. Shield is the exception, since tapping it should start ShieldActivity.